Once an Excel list of image numbers has been imported, the scheduled image-log refresh stops adding the log for the configured migration start day. Imported logs carry no scan date. After an import, the scheduler should still find its real resume point and create that day's log as usual.

In QueryScanNoService, the resume logic loads a single add_type "1" log from bds_file_migration_log, ordered by scan_date, and treats the lowest scan_date as the day to query again. The import path, createExcelLog, probably writes add_type "1" logs with no scan_date. A null date sorts first, so the lookup returns the Excel log and scanDate ends up null. The refresh then probably never reaches the day it should resume from. I will add a "scan_date is not null" QFilter to that load. Dated logs then decide where to resume, and the Excel logs still get migrated through their own path. I prefer this to changing how Excel logs are typed, because that would reach beyond resume selection.

The test sets both the start and end config to 2026-03-02 and maintains IMG001 on that day with add_type "2". It then imports IMG009 and calls refreshImageLog. It should check that a log with uuid "20260302" exists. This pins down that the import no longer blocks the scheduled log for the start day.